The titled section layout still takes its words from the app's bundled string resources. Its "show help"/"hide help" link and the title and subtitle set in layout XML ignore the server's language table, even though the screens and the theme's inflated text views already use it. A user in another language therefore sees these section headers and help links in the default wording. They should show the table's entry for the same name. Where the table lacks a name, they should fall back to the resource text.

Right now TitledLinearLayout sets its help link with helpLink.setText(R.string.views_help_show) in three places: setup, setHelp, and toggleHelp. In toggleHelp it alternates between views_help_hide and views_help_show. The title and subtitle come from obtainStyledAttributes via values.getString, which resolves a string resource straight from the APK. None of this goes through UiHelpers.getLanguageStringValue, so this view never picks up the server's wording. The theme's LanguageViewInflater only rewrites standard TextView attributes, so custom styleable attributes like title and subtitle slip past it.

For the help link I'll call UiHelpers.getLanguageStringValue with the resource's entry name, the same way ContributionSummaryView is being converted. The styled attributes are harder. I need the resource id behind the attribute, not its resolved text. I don't want to duplicate the lookup in every custom view, so I'll move the inflater's private logic to the file level as Resources.tableWords and expose TypedArray.tableString(index). It reads getResourceId(index, 0), looks up the table entry named like that string resource, and falls back to getString(index) when the table returns empty. That covers the edge cases. An attribute can be a literal string with no resource id, which gives id 0. It can point at a non-string resource. The table can lack the name. In all three cases the old text comes back. The inflater's own tableText then reduces to a call into the shared helper. The same file can host a menu-title helper for other callers.

A test should pin a few things down. A layout whose title names a string present in the table should show the table's text. A literal title and a missing name should keep the resource text. Toggling help should switch the link between the table's hide and show entries. One question needs a check: the help link's setText calls don't fall back when the table lacks the name, so I should confirm what getLanguageStringValue returns in that case.